Across the app, API-level checks use bare numbers such as 11, 16, 19, 21 and 24 in SDK_INT comparisons and @TargetApi annotations. A reader cannot see which Android release each number means without looking it up, and the checks are easy to misread or mistype. Every such check should name its release. Behaviour must stay exactly the same.

In SelectOptionPopWindow, both the start-date and end-date DatePickerDialog blocks check Build.VERSION.SDK_INT >= 11 before they call getDatePicker() and set the min/max dates. The nearby comment says API 11, but the condition itself is a magic number. The same pattern appears in the notification builder, the selectable text views, the status bar colouring, the image picker intent, the camera FileProvider path, the WebView mixed-content setting and the DB_Base @TargetApi annotations. I will replace each literal with its Build.VERSION_CODES constant: HONEYCOMB for 11, JELLY_BEAN for 16, KITKAT for 19, LOLLIPOP for 21 and N for 24.

These constants are compile-time ints that equal the old literals, so every comparison keeps its direction (>= or <) and its value. I use the constant rather than a helper method so the lint API checks still recognise the guard. DB_Base does not import android.os.Build yet and needs that import. A compile plus a lint run should confirm no NewApi warnings appear. Behaviour stays the same, so the tests only need to keep passing. I should still search the project for any remaining bare SDK_INT literals.